The quote-list code reaches many helper checks and stored-user lookups through several names that mean the same thing. StringUtils2 has piled up aliases for the same checks, and the flow store has several getters that probably all give the logged-in user's phone number. Because callers pick different aliases for one concept, it is hard to tell whether two places really test the same thing, and the duplicates keep spreading. I want each concept to go by one name everywhere, the redundant aliases gone, and the quote fields and watchlist reload to behave exactly as they do today.

In the snapshot-to-quote conversion in StockListManager, several StringUtils2 predicates decide how fields are filled. hasOtherPrevClose decides three things: whether field 77 is read as the other previous close and set with setPrevCloseOther, whether the volume ratio shows "--", and whether the turnover rate shows "--". isWithoutEntrustRatio decides whether the entrust ratio is computed. isAmplitudeOnOtherClose, together with usesOtherCloseBase and isFourDecimalType, decides whether the amplitude uses the field-77 close or falls back to preClose. reload() reads getAccountKey() from the flow store and rebuilds the watchlist only when that key is non-null and differs from the stored accountKey.

These names are aliases of more canonical helpers. Other callers are already being moved to canonical names such as isQuoteOnlyType, and StringUtils2 is losing its duplicate wrappers such as showToastRes, isInvalidPrice and safeString. In the same way, getAccountKey, getCloudId, getHolderInfo and getBoundMobile are being replaced by getUserTelephone in StockInformationActivity, MyStockSync and WxPhoneBinder. I switch this file to the canonical names so the aliases can go away. That is better than keeping thin wrappers, because each wrapper is one more name a reader has to trace back. Before I delete any alias, I still need to confirm that each one delegates to its new name with no extra logic. If hasOtherPrevClose and isSettlementType, or isAmplitudeOnOtherClose and hasBasePrice, cover different code-type sets, this becomes a behaviour change and not a rename.

The account key needs the most care. reload() and StockInformationActivity.refreshStockItems both compare the key against the last value they saw. If getUserTelephone returns a different string from the old getAccountKey, for example a blank string instead of null when logged out, the null guard in reload() behaves differently, and the list could rebuild or stay stale at the wrong times. I need to check the flow store to make sure the two return the same value in every login state. Both call sites must move together so they stay keyed the same way.

I keep the rest of each condition as it is. The amplitude test keeps its non-short-circuit |, and its operand order and the isFourDecimalType and isWithoutVolumeRatio checks stay unchanged. Since the change is meant to be pure renaming, I also leave the price scaling and the entrust-ratio arithmetic alone. Any remaining callers of the removed aliases in files I haven't touched yet have to move too, or the build breaks. A project-wide search for each old name will catch them.

Tests should pin the observable output for representative code types. A settlement-type code should get prevCloseOther from field 77 and "--" for both volume ratio and turnover rate. A code that hides the entrust ratio should skip that computation. A base-price code should compute amplitude from the other close, while an ordinary stock uses preClose. For reload(), a test should check that a null key returns early, an unchanged key returns early, and a changed key reloads.